The movement, combat, pickup and player code in Unit reaches into the shared `__` class through members with meaningless names such as c_9, a_23, b_10, k_4, q_3 and r_2. Reading a line like `__.a_23(...)` gives no hint that it traces a segment, or that `__.q_2++` counts a kill. This makes collision, line-of-sight and pickup logic hard to follow and risky to change. I want those members to have names that say what they are, with Unit and every other caller updated. Game behaviour must stay exactly the same.

Unit is the busiest client of `__`. It calls a_7 and b_3 for sine and cosine, k_4 for a vector length, l_4 for an angle, a_23 to trace a segment, b_10 to set what that trace may hit, and a_25 to find an overlapping actor. It also reads and writes fields such as c_9 for the player unit, q_3 for sector lighting, r_3 for sector flags, and counters like s_3, q_2 and r_2. None of these names carries meaning, so every routine in Unit has to be decoded by cross-referencing `__`. The fix is to give the members descriptive names where they are declared and update every reference to match.

The snag is that several old identifiers refer to both a field and a method. a_7 is the sine function but also the font width table. f_5 is an image-palette loader but also the per-line specials array. c_9 is the player unit as a field and the key-held check as a method. e_6 is the line flags array and also the give-weapon call. e_7 and h_7 each name a method and an array. Each of these has to be renamed by declaration and not by text, or a blind replace would send Unit's `__.a_7(angle)` to a font table. The split produces sin, loadImagePalette, lineSpecials, playerUnit, hasKey, lineFlags, giveWeapon, canTakeAmmo and updateWeapon. It also means the fields that keep their old names must be left alone. The arrays e_7 and h_7 stay as they are, and so does b_3, which names a field that stays untouched even though the cos method shares the name.

I am renaming the members themselves rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every concept and would not help the fields at all. I am also not renaming everything at once. g_5, e_2, the one-letter arithmetic helpers a, b and c, c_4 for sound, l for the last traced edge, and I_2 stay unchanged for now. I don't yet understand them well enough to name them honestly, and a wrong name is worse than an opaque one.

Other callers have to move in step. GameCanvas and GameScreen read `__.a_4` for the canvas and call c_3 and e_5 in showNotify. Those become canvas, applyMusicSetting and requestHudRedraw. Documentation comments in `__` that mention the old names probably need a look too, so they don't point at identifiers that no longer exist.

The compiler catches every Java reference I miss, but not the integration test. PlayIT reads state by reflection using field-name strings. It uses "c_9" for the player, "r_2", "q_2" and "s_3" for the counters, "a_22" for the unit array, "p_2" for the level, "aU" for held keys and "aZ" for owned weapons. Those strings must become playerUnit, itemsCollected, enemiesKilled, secretsFound, units, currentLevel, keysHeld and ownedWeapons, and a missed one only shows up as a runtime NoSuchFieldException.

Since this is a pure rename, the existing play tests are the right check, and they should pass unchanged apart from the field-name strings. They already cover the key behaviours. Walking over a weapon and a key raises the items counter by two. Shooting an enemy raises the kill counter to one and leaves a corpse unit of type 4. Entering the secret sector raises secretsFound to one, which exercises the clearing of bit 1 in sectorFlags. A locked door opens only once key 1 is held. Finishing a level advances currentLevel. Together these confirm that the renamed trace, collision and pickup paths still run the same code.